The icon button at the end of each summary row is pinned to a fixed 40dp square. Icons whose artwork carries a word are wider than tall, so they get squeezed or clipped. The button should take the width its artwork needs while keeping the 40dp row height, matching other icon buttons in the app.

In SummaryAdapter's holder creation, the row's last child is an ImageView with 8dp padding on every side, added with LinearLayout.LayoutParams(40.dp, 40.dp). Because the width is fixed, any icon wider than its height is scaled down or cut off. The cause is the hard-coded width, not the image. I'll make the width WRAP_CONTENT and keep the height at 40.dp, so the view grows sideways to fit the drawable plus padding and the row stays the same height. The toolbar and text-input end icons are getting the same treatment, so the app stays consistent. A wrap-content width adds no weight, so the middle column with weight 1f still takes the leftover space.

One edge case is an empty or missing drawable. The view then shrinks to just its horizontal padding, which is probably fine but worth a look. A test should check that the end icon's measured width follows the drawable's width and that its height stays at 40dp.